A GameCanvas in the Windows MIDP port cannot draw. Fetching its off-screen buffer's Graphics, and a Graphics on the canvas window for flushing, both depend on native methods that have no implementation. The result is that game-style MIDlets fail at runtime. Both should work in plain Java.

Right now CanvasPeer declares getGraphicsFromGameCanvas as a native method. GameCanvas also declares getDisplayGraphics and disposeDisplayGraphics as native methods. Nothing backs them, so any call throws a link error. The buffer Graphics already exists behind GameCanvas's protected getGraphics. I can reach it reflectively from the peer, because the peer lives in another package and cannot call that method directly.

For drawing on the window I'm adding a package-private getDisplayGraphics on CanvasPeer. It returns null when fHandle is 0, meaning no window yet. Otherwise it builds a GraphicsPeer over OS.GetDC(fHandle) and sets the default font. GameCanvas gets the peer through Displayable.fPeer by reflection and calls that method. Its dispose path should release the DC, and I still need to confirm that Graphics.dispose actually calls ReleaseDC. GameCanvas also has to treat a null peer or a null Graphics as "not shown".

Reflection failures are wrapped in RuntimeException. Tests should check that flushing a GameCanvas that is shown paints without error. They should also check that a GameCanvas with no peer yields null instead of throwing, and that each DC taken is released.